When several images in a retrieval batch finish downloading at almost the same moment, the series they belong to is sometimes opened twice instead of once. Each image is imported on its own task, and every task that sees the whole batch loaded goes on to open the series. The series should open exactly once per batch, right after the last file arrives, however the completions overlap. Later batches should still open their own series.

Right now each element's completion callback walks mElements and checks hasLoaded() on each. If every element is loaded and importedResource is non-null, it falls into the switch on element.getMode() and opens the series. Imports run concurrently on separate tasks, so two elements finishing close together can both see allLoaded as true and both open the series. Nothing records that the open has already happened, and nothing stops the scan from racing with other completions or with new elements being added. I'll keep a per-batch mSeriesOpened field. I'll do the scan, the check, and setting the field together in one synchronized(this) block, and the switch then runs only for the caller that set it. The open itself stays outside the lock, so the UI work doesn't hold the monitor. A plain volatile flag wouldn't be enough, because the check and the set must be atomic.

The method that adds images also has to take the same lock. It resets mSeriesOpened and adds and starts the elements inside the block. Otherwise a new batch would stay blocked by the previous batch's flag, and a completion could scan the list partway through the add. A test should finish several elements from parallel threads at the same time and check that the series opens exactly once. It should also check that starting a second batch lets that batch's series open.